Checking usage access crashes or misbehaves on devices running below Lollipop. There, the GET_USAGE_STATS app op and the usage stats settings page do not exist. On those devices the check should simply report the access as granted, so callers do not prompt users for a permission that cannot exist.

Right now usageStateGrant fetches AppOpsManager from APP_OPS_SERVICE and calls checkOpNoThrow with AppOpsManager.OPSTR_GET_USAGE_STATS. It then compares the result to MODE_ALLOWED. OPSTR_GET_USAGE_STATS was introduced in Lollipop, and on older systems the lookup or the op string is probably unavailable. That means the method either fails or returns false, and false leads callers to send the user to a usage access screen that does not exist. The simplest fix is an early return of true when Build.VERSION.SDK_INT is below LOLLIPOP. There is nothing to grant on those versions, so "granted" is the honest answer.

I prefer this to wrapping the call in a try/catch, because a catch would hide real errors on newer devices. The javadoc needs a line noting the pre-Lollipop behaviour. I should check that the Build import is present. I should also look at whether callers have their own version checks that now overlap. A test should pin down two things: the method returns true for SDK levels below LOLLIPOP without touching AppOpsManager, and it still reflects the app op mode on LOLLIPOP and newer.